On the documents screen, the actions in the bottom selection bar do nothing. Delete, rename, share and compress only close the selection, and nothing happens to the files. Search is also wrong. Typing a query on a tab filters the whole document set, so a tab for one type can show files of other types. Pressing back to leave search keeps the typed query in place. Selection actions should work as they do on the other list screens, deleted files should leave the list, and search should stay within the visible tab and reset on back.

Today `showSelectionActions` hands `bindActionButtons` a callback that ignores its argument and only calls `onDone()`. The bar shows its buttons, and tapping one ends the selection, but the chosen action is dropped. The search listener has a separate fault. It filters `currentItems`, the activity-wide list, and submits the result to whichever `DocumentsFragment` is on the current tab. That tab's adapter can therefore end up holding documents that belong to another tab's type.

For search, I want each tab to keep its own type, so the filter should run on the visible page's `items` and not on the activity list. The lowercase `contains` match stays the same, so an empty or null query still matches everything on that page. On back in search mode, the current code only hides the keyboard and updates the native ad. I'll also click the SearchView's `search_close_btn`. That clears the query, and through the query listener it probably gives the page back its full list. I prefer clicking the close button over resetting the adapter by hand, because it sends the reset through the same listener that typing uses.

For the actions, the callback needs to switch on the event it receives. The other list screens already handle `DeleteItems` and `RenameItem` with `TaskDispatcher` modes 1 and 2, `ShareItems` through the view model's `shareFiles`, and `CompressItems` through the compress bottom sheet. I'll follow that pattern rather than invent a documents-only path. Delete and rename can hit files on an SD card, so they go through `requestStoragePermission`. That call needs an activity-result launcher for the tree picker, so the activity needs one registered at construction time. A `DocumentActionHandler` keeps the granted access. The action runs first and `onDone()` after it, so the selection still closes as it does now.

There are some edge cases. I'll copy the selected files with `toList()` before using them, because `onDone` or the adapter may clear the selection list while an action is still waiting on a permission result. Rename uses `docs.first()`; the bar probably offers rename only for a single item, but that still needs a look. Compress returns early when `compressOptions` is null, and `onDone` still runs after that. Documents in different folders can share a name, which would clash inside an archive. So I group the selection by file name, and if any group has more than one entry, I show `DuplicateFilesBottomSheet` and compress only the files the user keeps. Share collects the flow in `lifecycleScope` and ignores its values.

Outside this file, deleting has to be visible in the list. The fragment already watches `renameEvents`. It also needs to observe the view model's `warningMessage` and pass non-null values to `ListObserver` mode 2, so the delete's collector can remove those rows. Without that, files would vanish from storage but stay on screen.

Tests should cover these points:
- Searching on a tab returns only that tab's matching documents, and an empty query restores the tab's full list.
- Back in search mode leaves the search field empty.
- Delete calls the permission flow and then removes the rows.
- Rename applies the new name to the single selected document.
- Compress with two same-named files shows the duplicate sheet, and compress with unique names opens the compress sheet directly.
- A null `compressOptions` starts nothing.
- Every action still clears the selection afterwards.